The playback screen exists only as an empty stub. Users cannot replay a vehicle's route for a chosen time range. They want to see where it stopped, where it went over speed, and their geofences along the way. The screen also needs the user's geofences, the minimum stop length worth marking, and the over-speed threshold to persist between visits.

AppPreferences currently ends with the selected-object accessors, and it has nothing the playback needs. The new playback activity draws the route in red above a speed threshold. It marks stops that last at least some number of minutes and overlays the user's geofences. All three values should survive restarts, and they are per-user settings, so they belong beside the other stored preferences. I am adding a small playback section with three keys. The geofences go in as a JSON string through the existing getString/putString helpers, since the activity parses it with Gson into GeofenceDataBean. The default is "[]" so parsing never fails before a fetch. The two numbers go through preferences.getInt and putInt with apply(), with defaults of 5 minutes and 60. The speed is in the vehicle's own unit, so I store it unit-less.

AppHelper extends this class, so the activity reaches these accessors through it. A test should check the defaults ("[]", 5, 60) and round-trip each setter, and it should confirm that the default geofence string deserializes to an empty list.